When a VideoView is playing in fullscreen and its activity finishes or is recreated, for example on rotation, playback is never stopped on detach. The player keeps running after the view is gone. The player should stop whenever the activity is going away, including while in fullscreen.

Today onDetachedFromWindow stops the player only when stopWhenDetached is true and isPlaying() holds. Fullscreen turns stopWhenDetached off so that moving the view into the decor does not stop playback. The side effect is that a detach caused by the activity finishing or changing configuration also skips stop(), and the player keeps running. I want to keep the guard for the ordinary fullscreen reparenting case, so I'm not simply dropping it. Instead I check the context: if it is an Activity that is finishing or changing configurations, I treat the detach as leaving and stop anyway. A non-Activity context keeps the old behaviour.

The other concern is that stop() probably tears down fullscreen. Left alone, it would remove the container and controls from the decor while the decor is detaching its children. So on a leaving detach I set fullscreen to false before calling stop(), and the views stay where they are as the window goes away. I still need to confirm that stop() skips the fullscreen exit when that flag is false. A test should finish or recreate an activity while playing in fullscreen and assert the player is stopped without errors. It should also assert that entering fullscreen alone still doesn't stop playback.